The transaction detail actions, such as deleting a bill, refer to RxJava and Retrofit only through short, unclear names like `b`, `f` and `c`. This makes the code hard to read and maintain. They should use the libraries' real, readable API names, and behavior should stay the same.

DeleteAction logs the delete of the bill and posts loading to _refuseTransactionLiveData. It then calls service.refuseTransaction(it.id) and subscribes with DeleteSuccessConsumer and DeleteErrorConsumer. It adds the resulting subscription to the view model's compositeDisposable. All of this is spelled through the unclear names: the type `b` from `l.a.o`, the method `f` for subscribing, and `c` for adding to the composite. Nobody can tell from the code that `b` is a Disposable or that `f` is subscribe. I map them to io.reactivex's Disposable, subscribe and add. The logic and order stay exactly as they are, so the loading state is still posted before the call is made.

This can't be fixed in this file alone. The sibling actions (PayNow, AddComment, ModifyDueDate, ResendNotification) use the same pattern. The consumers need Consumer and retrofit2.Response with isSuccessful, body() and errorBody(). Other code in the project probably needs a look for the same treatment. A test should check that a successful response posts a success state. It should also check that an error response without a readable message posts "OPERATION_FAILED", and that the subscription ends up in compositeDisposable.